The model classes such as StyledTextValidationAttribute carry casts that add nothing. The worst is the cast through Object when ValidationContext.DEFAULT is passed into ValidateContext, which turns off the compiler's type check and would only fail at runtime. There are also no-op casts on copied fields and on delta policies. The code should compile cleanly without them, keep its current behaviour, and let type mismatches show up at build time.

Right now validate(role, version) passes ValidationContext.DEFAULT through a cast to Object and then to the engine's ValidationContext type. The comment says the two types share a simple name but live in different packages. A cast like that compiles whatever the types are, so a real mismatch would only appear as a ClassCastException. If DEFAULT is now the engine type, which I need to confirm on the imports before relying on it, it can be passed straight in and the compiler checks it. Two other casts are plain noise. copyAttributes casts _optional to boolean, which is a no-op as long as the field is a boolean; it also copies _optionalNull, so an unset Optional stays unset. deltaAttributes casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy, which works without the cast only if getPolicy is generic or already returns that type; that needs a look.

StyledText and StyledTextValidationStyle have the same patterns and get the same cleanup. That includes dropping the raw Class cast in the Engine constructors and the SuppressWarnings annotations that only existed for these casts. Tests should confirm that validate(role, version) gives the same result as before, that copy keeps an unset optional unset, and that deltas come out the same with and without a registered policy.